The documentation and parameter names of the column header builder don't match how it uses its arguments. The value called "width" gets the text-overflow style appended, so it acts as a class name, and the value called "label" fills another slot that is probably the width. I want the names and docs to say what each argument really is, with no change in output.

Today buildHeader takes grid, headerHtmlValue, label, align and width. In the body, when the grid's text-overflow setting differs from the default, grid.getOverflowStyle() is appended to the fifth argument, called width. That argument then goes through trimNullable into the first getSimpleKeyValue slot. The third argument, called label, goes into the last slot. Appending a style string to a width makes no sense, so the fifth argument is really a class name and the third is probably the width. Anyone reading the signature or the javadoc would pass the wrong values.

I'll rename the third parameter to width and the fifth to className, and update the javadoc to list width, align and class name in that order. Every argument keeps its position and reaches the same slot, so callers need no edits and the HTML stays the same. I still want to check each caller to confirm it really passes width, align and class in those positions. A test should build a header with text overflow on and off and check that the overflow style follows the class value and that the width lands where it did before.